The clip data type is split across overlapping types, FilmState and Movie in different places. The camera surface session still types its `location` as FilmState, and that no longer lines up with the rest of the app. It should take the unified `Clip` record that the camera, import, calendar and sync code now pass around. That way one clip value can flow through without conversion.

CameraSurfaceSession keeps a `location` field and takes a matching constructor argument typed as FilmState, next to the camera, the Viewing settings and two busy/capture state holders. Around it, ResetCameraAction, ImportButtonContent, ScreenLoadTask and the dismiss and label content classes are moving their FilmState or Movie fields to Clip, and the clip updater is moving its FilmState cast to Clip. If the session keeps FilmState, callers that now hold a Clip cannot build it.

I'll change only the field and the constructor parameter type to Clip, and leave the rest of the constructor alone. The alternative is a conversion at the call site. That would keep two parallel types alive, which is what this cleanup is trying to end. Whatever in the session body reads fields off `location` probably needs a check, to confirm those fields exist on Clip under the same names. Anything that builds this session also needs a look.

A test should build the session with a Clip and confirm that `location` keeps that same instance.